The hot-camp page fragment loads its cover image through unclear single-letter calls and option values that nobody can read or check. It also refers to the camp list and open method on the main activity by names that no longer match that activity. I want the fragment to compile against the current activity and to use the image loader's readable API. The behaviour should stay exactly as it is now.

Today CampInfoFragment does two things. In its click handler it walks mainActivity.campList, finds the entry whose contentId matches the displayed campInfo, and calls mainActivity.openCamp on it. It then loads campInfo.firstImageUrl into learningCover through a chain of short names like c.d.a.c_2.e(...).j(...).a(...).B(...). The option values in that chain are PREFER_RGB_565, a disk-cache constant c_4, and HIGH priority. The activity now exposes its list as apiCamps and its launcher as startCampActivity, the same call MainSelectListener moves to, so the fragment has to follow. I'll keep the linear search with break.

For the image I'll write Glide.with(requireActivity()).load(...).apply(...).into(learningCover). The options go through RequestOptions.formatOf with DecodeFormat.PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH. GridListAdapter is already moving c_4 to DATA, so I'm matching that choice rather than guessing another strategy. I could write my own wrapper, but that would only add a layer nothing else needs. The existing comment about requireActivity still holds: the load must run while the fragment is attached.

A test should cover three things. Tapping a card opens the matching apiCamps entry. A camp whose contentId has no match opens nothing. The cover loads with the same format, cache and priority as before.